CustomMessageHandler no longer fits the current CustomMessageType.VoiceRoom model, whose lookup and cases have changed shape. The in-room PK status change and PK MVP lottery custom messages must still resolve from their card string and emit the right events.

Today fetchAsync resolves the card with CustomMessageType.VoiceRoom.fromValue and matches the result against InRoomPkStatusChanged and InRoomPkMvpLottery as bare values. The model now exposes the lookup as fromType, and each case is a singleton reached through its INSTANCE field. Against that shape the old branches no longer line up, so status and lottery messages would not route. I will call fromType and compare against the INSTANCE values. I am keeping the equality-based when rather than switching to "is" checks. Each case has one instance, so equality is enough, and the branch bodies stay untouched.

I keep the cast to a nullable VoiceRoom so an unknown card still falls through without matching. A lottery payload that fails to parse still returns early and emits nothing. The file also needs ValueAcceptor under the alias MessageCallbacks. The code that uses that name probably still needs a look. Tests should check that each known card emits its matching event, that an unknown card emits nothing, and that a malformed lottery payload is dropped.